XML-reading code in SpriteFont and ConversationMenuDefinition compares reader.NodeType against the bare literal 1 to mean "element node". That is hard to read and easy to get wrong. The check should say by name what it tests, and parsing behaviour must not change.

SpriteFont's loader skips ahead to the FontData element by looping over reader.Read() until NodeType equals 1 and the name matches "FontData" ignoring case. It then switches on NodeType, with case 1 handling Glyph and other elements. ConversationMenuDefinition has the same switch pattern in two places. Nothing in the code says that 1 means an element, so a reader has to know the XmlReader's numbering. I'll compare against a named element constant on XmlReader, XmlReader.XmlNodeType_Element, since the reader already owns the node-type concept. A separate enum would force every switch to change shape.

The constant must be a compile-time int equal to 1 so the case labels still compile and every branch behaves exactly as before. It should sit beside XmlReader's other node-type values, which probably need the same naming treatment. Any other callers still comparing against bare numbers need a search. A test should load a font and a conversation menu and confirm the glyphs and menu entries parse as before.